On a fresh install nothing is stored yet, so the ad config only arrives later from the server. The ad manager singleton picks up the config's ids once, when the class is first used. That happens before the config exists, so ads are never set up with the real app id and key until the app is restarted. Ads should be set up with the config's ids as soon as the config arrives, without a restart. Home and the install-referrer path should then work on first launch. Tests should show this without rebuilding the singleton by hand.

Today `MobVistaAdManager` builds `instance2` in a static block. Its comment says the application instance and its ad config must already exist at that point. `saveAdConfig` only parses the JSON into `adConfig` and stores it under `AD_CONFIG`; it does nothing else. When `initAds` runs, the ids it uses were probably fixed when the instance was built. On first launch that means no config or a stale one. The tests hide this. `ads()` loads the servers, calls `app.loadServerListFromStorage()`, and then builds a fresh `MobVistaAdManager` to overwrite `instance2`. That last step is exactly what the real app never does.

I could do what the test does: replace the singleton whenever the config is saved. But other code may already hold the old instance, so I would rather keep one instance. Instead, `initAds` will re-read `aidBean` from `xSocksApplication.getInstance().getAdConfig()` each time it runs, and `saveAdConfig` will call `initAds` right after storing. The re-read sits inside the existing try, so a call made before any config exists, where `getAdConfig()` is null, is only logged and does not crash. The static block's comment needs updating so it no longer claims the config must exist at class load.

For the tests, `ads()` drops the manual reload and the instance rebuild and relies on `loadServers()` alone. `home()` should start `HomeActivity` with nothing stored, run the started services, and wait until `app.getAdConfig()` is non-null. It then pauses and resumes, which is probably where Home asks for ads. The referrer test should call `ads()` first. It should then assert that the MobVistaSDK tag logs a setup with `appId=10001` exactly twice: once from saving the config and, I expect, once from the referrer path.